The CipherSuite class has convoluted boolean logic and uses deprecated boxing. isUsable and isSupportedBy are written as nested ternaries that return literal true or false, which makes the rules hard to read and check. The code-to-suite lookup and both registration helpers box integer keys with new Integer(...), a constructor that compilers now flag as deprecated. I want these cleaned up so the class reads clearly and compiles without deprecation warnings. Every suite's usability, protocol support, lookup and registration behaviour must stay exactly the same.

Right now isUsable returns false when the suite is not enabled and otherwise returns what bulkCipher.isAllowed() gives. That is just this.enabled && this.bulkCipher.isAllowed(), and the && short-circuits the same way, so isAllowed() still never runs for a disabled suite. isSupportedBy returns true when the protocol's version is at least ProtocolVersion.MIN_AES_VERSION.version. Otherwise it returns true only when the bulk cipher is neither B_AES_128 nor B_AES_256. The trailing "?true:false" adds nothing. Rewriting it as an || of the version test and the parenthesised non-AES test gives the same truth table and keeps the same evaluation order.

For the map keys, the lookup by high and low bytes and both register and registerUnused build a throwaway Integer with new Integer. I switch to Integer.valueOf and drop the temporary key variables. Autoboxing would also work, but byCode is used through casts, so the map is probably a raw type. An explicit valueOf keeps the boxing visible and matches the existing style. Equality and hashing of Integer keys don't depend on object identity, so byCode.get and byCode.put behave exactly as before, including the duplicate-code check that throws a RuntimeException. The error paths that build messages from the strings table stay as they are.

Nothing else should need to change, because the method signatures are untouched. A test should check isUsable for enabled and disabled suites, with isAllowed both true and false. It should check isSupportedBy for AES and non-AES ciphers at versions below, at, and above MIN_AES_VERSION. It should also confirm that registering the same code twice still throws, and that looking up a known code still returns the registered suite.